The project file list should show each project's survey (工程概况) straight from the zip comment, without unpacking the archive. For zips packed by ProjectZipUtil.zipFile with a survey, reading the comment back through the compress service's comment service does not give back a Survey. So the list cannot show the survey unless each archive is extracted first. Reading the comment of such a zip should return the survey that was packed with it.

BaseZipSurveyCommentServiceImpl opens the archive with java.util.zip.ZipFile and a UTF-8 charset, reads getComment, and returns null when the comment is missing or blank. The archives themselves are written by ProjectZipUtil.zipFile, which I believe goes through zip4j. The likely cause is that the JDK reader fails on what zip4j writes: it either throws or reads the comment wrong, and the survey never comes back. I'll check that against what the save path actually produces. Rather than change how the zip is written, or add a second fallback reader, I'd read it with the library that wrote it. That means opening it with net.lingala.zip4j.ZipFile, setting the charset to UTF-8 before getComment so the survey text decodes the same way, and keeping the existing null/blank check and the decoding after it as they are. I also need to confirm that our zip4j version's ZipFile can be closed, so the try-with-resources still compiles.

The test should cover the real path end to end. It builds a Project with a CostQuota and saves it to a temp folder through getSystemPersistent for PROJECT_VERSION. It then zips that folder with a clone of the project's survey and asserts that getCommentService().getCommentObject on the zip returns a Survey instance.